The binding classes across the modules disagree. Each imports BR from its own package (crm, mine, order, generated), and each names its click-callback method differently. The bindings should share the app's BR class and use one callback method name, so that the click listeners and the generated-style code line up consistently.

SpecialPriceBottomBindingImpl imports BR from crm and implements ClickListenerImpl.ClickCallback through a method named _internalCallbackOnClick(int sourceId, View). Source 1 is tvReset and source 2 is tvConfirm. Both forward the clicked view to the handler, and a null handler does nothing. Sibling bindings use _internalCallbackOnClick, handleOnClick, handleClick or onCallbackClick for the same role. Their BR imports also point at scattered packages, when the application's BR lives under com.zenveno.fcmall. I switch the import to com.zenveno.fcmall.BR and rename the method to onClick, keeping the same parameters and body. The class comment mentions the old method name, so it needs updating too.

The rename only works if the ClickListenerImpl.ClickCallback interface declares onClick. That probably changes alongside this, but I still need to check it. I also need to check that the fcmall BR defines every field this class uses.

A test should click each source and confirm the handler is called with the view, and that nothing happens when the handler is null.